The Robolectric-driven start of the app (the README's way of running MainActivity from standard-input commands) can only tap, pick, go back, wait and take screenshots. It cannot type text into an arbitrary edit field or drag a slider-like view to a position. Views that react to touches rather than clicks do nothing when tapped. Pressing Back on the main screen leaves the loop running even though the app has closed for a real user. The harness should let someone drive these interactions and should stop when the activity finishes, so sessions mirror real use.

The command loop in AppStart reads one command a line and dispatches on the first word: views, tap, pick, back, wait, shot and quit. tap looks up a view either by an index path starting with "@" or by searching the shown windows from the top one down for a matching id name or text. A view inside an AdapterView gets performItemClick on the list. Anything else gets performClick. Text entry exists only inside typeTime, which casts a child of a time editor to EditText, sets its text and fires IME_ACTION_DONE. So the only fields a script can type into are the time editor's, and there is no way to move a view by touch.

The first gap is in tapping. performClick does nothing useful on a view whose behaviour lives in a touch handler, such as a seek bar or a custom control. The second is that type and drag both need the same lookup tap already does. I'll pull that lookup out into a view(activity, what) helper that returns the view or null. tap, type and drag then all resolve targets the same way, by id, by text or by @path, with the top window first. tap keeps its AdapterView branch. It calls performClick only when v.hasOnClickListeners(), and otherwise sends a finger down and up at the view's horizontal middle through the existing touch(v, x) helper, which takes an x offset. Checking for listeners instead of always touching keeps ordinary buttons on the click path they already use.

For typing I'll split typeTime's body into a general type(View, String) that does the cast, setText, the Done action and idle(). typeTime then just passes its chosen child. The "type" command splits its argument into a target and the rest of the line, so the text may contain spaces. If nothing follows the target, it types an empty string. If the target is not an EditText, including when no view is found and view returns null, the instanceof check fails and the command prints "no field". "drag" splits on whitespace, takes a fraction, and touches at width times that fraction. A missing view or a missing fraction prints "no view". A fraction that is not a number makes Float.parseFloat throw, and the loop doesn't catch that here. That is probably acceptable for a developer harness, but it still needs a look. touch is presumably an existing helper elsewhere in the file, and I should confirm it does the down-and-up sequence I expect.

For closing: after each command and its idle(), the loop prints "ok" and then checks activity.isFinishing(). If it is finishing, the loop prints "finished: the app has closed", drives the controller through pause, stop and destroy, and returns. That way Back on the main screen ends the session the way a user closing the app would, instead of leaving a dead activity taking commands. The check sits after "ok" so the script still sees the acknowledgement for the command that caused the finish.

The class doc comment needs to list the new commands with their argument shapes, note that views paths feed tap, type and drag, and mention the end-on-finish behaviour.

A test should pin several things. Tapping a touch-only view changes its state. Tapping a normal button still goes through its click listener. type with multi-word text lands the whole text in the field and fires Done. type on a non-field reports "no field". drag with 0.5 and 1 moves a seek bar proportionally. Back on the main screen prints the finished line and ends the loop, and typeTime behaves exactly as before.